SafeObserver's emitter field, its constructor and its subscription callback are typed with short, unclear names (p_2, b_2). A reader cannot tell that these are an RxJava ObservableEmitter and a Disposable. The code should use those readable library types so the class can be understood and maintained. Its behaviour should stay the same.

SafeObserver implements s<T>. It holds a p_2<T> as its `observer` field and passes events on to it. Per its doc comment, it drops events that arrive after disposal. Its `a(b_2)` method deliberately does nothing, because disposal state comes from the emitter. Neither name says what it is. Elsewhere in the project, p_2 emitters are being replaced by io.reactivex.ObservableEmitter, for example in GoogleApiObservable.a, and gc0.b_2 by io.reactivex.disposables.Disposable. This class should match.

The fix is a type-only swap of the imports, the field, the constructor parameter and the `a` parameter. I keep ec0.s as the implemented interface. Whether it maps to an RxJava interface is unclear, and changing it would widen the work. The `a` override must still match s's method signature, which probably now takes Disposable. Callers that build SafeObserver, likely GoogleApiObservable subclasses, need a look so they pass an ObservableEmitter. A test should confirm that events still reach the emitter, that events after dispose are dropped, and that the project compiles.